Many callback overrides and helper methods in the Android app still use meaningless parameter names such as `s`, `l`, `i`, `i1`, `i2`, `t` and `no`. A reader cannot tell what a value means without checking the interface it comes from. Parameters should carry descriptive names, matching the framework's own naming where one exists, so the code is easier to read and review. Behaviour must not change.

In the registration fragment, the phone field's `TextWatcher` receives its positions as `i, i1, i2`. The SMS request's `onError` passes its message as `s` to the super call and to `ToastUtils.show`. The sixty-second `CountDownTimer` takes `l` in `onTick` and divides it by 1000 for the captcha button text. I'm renaming these to `start/count/after` and `start/before/count`, to `msg`, and to `millisUntilFinished`. Apart from `msg`, those are the names the Android callbacks document, so anyone who knows the framework recognises them at once. I'm keeping every body and every expression as it is, including `millisUntilFinished / 1000` and the toast call, so only the names change.

The same sweep covers other files: the launcher's timer and image-loading listener (`imageUri`), the bridge handlers (`data`), `RFCallback.onResponse` (`response`), the `RFJsonParser.parse` javadoc plus signature (`clazz`), and a few request and helper methods. In `RequestApi`, the parameter `status` is actually sent as `type`, so its name now matches the key. Parameter names don't affect overriding or callers in Java, so no call sites need to change. The care points are that every use inside each body is renamed, so nothing silently refers to an outer field, and that javadoc `@param` tags follow. A clean compile, plus existing behaviour tests if any, is enough verification.